The saved payments screen binding can hold its views and return its root, but it offers no way to build one from the layout. A caller cannot inflate the screen or wrap an already inflated view the way other view bindings allow, so screens that use it have nothing to create it from. I want the usual inflate and bind entry points on this binding, including the nested loader section. When a required view is missing from the layout, creation should fail at once with an error that names the missing view's resource, not with a vague crash later.

Right now SavedPaymentsLayoutBinding holds its fields and implements getRoot by returning rootLayout. Nothing in the class turns a layout resource or an existing view tree into an instance. The other bindings in this package, such as the order status, one-ruble products and notification settings screens, are getting the same factories. So I will follow one shape everywhere, so that callers use all of them the same way.

The need is the missing construction path. I will add a no-parent inflate that delegates to the three-argument inflate. That inflate inflates R.layout.saved_payments_layout against the parent with attachment off. This lets the parent supply layout params. Then it adds the root to the parent only when attachToParent is true, and hands the result to bind. R comes from ru.cymero.kfc_delivery, so that import is needed, along with LayoutInflater, ViewGroup, Nullable and ViewBindings. I will also move the MaterialButton import below the com.cymero one so the imports stay in order.

For bind, I could look up every view and then check them all together. Instead, I will use a labelled block. Each lookup first stores its id in one local variable, calls ViewBindings.findChildViewById, and breaks out on null. After the block, I resolve that id with getResourceName and throw a NullPointerException whose message begins "Missing required view with ID: ". This stops at the first missing view and reports exactly which one it was. That is the error quality I want, and it keeps the code flat rather than deeply nested. The loader is the one view handled differently: I find R.id.loader_binding as a plain View and pass it to LoaderFullscreenBlockingCenterBinding.bind. The outer binding then stores the nested binding, which matches how the class describes its loader. If the loader's own children are missing, that nested bind should raise its own error, though I still need to check how it reports that. The root is cast to LinearLayout, because the rootLayout field is of that type.

There are edge cases. Calling the three-argument inflate with a null parent and attachToParent set to true will throw when it tries to add the view. This is the usual contract for these bindings, and the Nullable annotation only covers the unattached case. The lookup order is add_button, cancel_button, list_layout, content_frame, loader_frame, empty_layout, loader_binding, refresh_layout, toolbar, then title_text. If several views are missing, only the first one in that order is reported. The constructor call has to pass the arguments in the order the existing constructor expects, and I should check that against its signature.

Beyond this class, the sibling bindings are getting the same factories. I should probably look at the call sites that currently have no way to obtain these bindings, so they can switch to inflate or bind.

A test should inflate saved_payments_layout and check that every field is non-null. It should also check that getRoot returns the inflated root and that the loader is a working nested binding. A second case should bind a view tree with one required id removed. It should then assert a NullPointerException whose message carries the "Missing required view with ID: " prefix followed by that view's resource name. One more check should cover attachToParent true against a real parent: the root should end up as the parent's child.